Every place in ImageViewFragment that looks up the current full-size image wraps the array in pointless parentheses before indexing it. This happens in view setup, both arrow-button handlers, the copy-to-storage path and the set-wallpaper path. The extra parentheses make a plain array lookup look unusual and add clutter. The lookups should read as ordinary array indexing. Behaviour must stay exactly the same: the same image is shown, copied or set as wallpaper for each position.

The fragment keeps a `position` and resolves the drawable through `Lists.images_full[position]`. It does this in five places: when the view is created from the argument, in the two arrow-button handlers after `position` is moved and `resetZoom()` is called, when opening the raw resource for the copy into a `FileOutputStream`, and when calling `myWallpaperManager.setResource`. Each site writes the array as `(Lists.images_full)[position]`. In Java the parentheses around a field access before an index do nothing, so the extra form is only noise. It also makes a reader stop and wonder whether a cast or some special evaluation order was meant.

I'm making this a purely textual cleanup. I'll drop the parentheses at all five sites so each reads `Lists.images_full[position]`. I'm not pulling the lookup into a helper here. That would be tidier, but it is a bigger change than the goal of simplifying the syntax, and the sites are already consistent with each other. The wrap-around logic for `position` in the click handlers stays as it is, and so does the existing comment about wallpaper ignoring zoom and pan. The generated bytecode should be the same, so there are no new edge cases. No test needs to pin anything new, but a quick build and a check that browsing, copying and setting the wallpaper still use the right image confirm that nothing moved.